Every screen reaches the shared MIDlet object through a static field called `instance2`. The name suggests there is a second instance of something, and it is unclear why. It is read for strings, images, text drawing and measuring, pause handling and screen changes, so the confusing name appears throughout the menu, select, sequence and fight screens. Please rename it to `instance` everywhere, so callers use one plain name for the singleton. Nothing about behaviour should change: menus, help pages, hit boxes, pause and resume, and scene transitions must work exactly as they do now.

Right now `MenuScreen` goes through `FightClub3DMIDlet.instance2` for almost everything. The constructor reads `strings[121]` to build the `WordWrap` scroller. Painting calls `drawLocalizedText`, `drawBoxedText` and `images[133]`. The touch hit tests use `measureString` and `getLineHeight(66)` with the 2-pixel margin. The pause menu's option handling calls `handlePause(false)`, `startApp()`, `setPendingState(1)` and casts `currentScreen` to `FightScene`. The key handler ends with `flush()`. Every one of these is a read of the same static reference, and the name `instance2` tells a reader nothing except that there might be some other instance.

The real problem is naming, not logic. I want one clear name for the singleton. The obvious choice is `instance`, the usual name for a MIDlet's self-reference. Before I rename, I need to check the MIDlet class for an existing member named `instance`, because a clash would either fail to compile or silently point callers at the wrong thing. I also need to find where `instance2` is assigned, probably in the constructor or `startApp`, and rename that assignment in the same step.

The code suggests another route: add `instance` as a second static that points to the same object and leave `instance2` for older callers. I don't want that. Two statics for one object can drift apart if only one gets assigned, and the vague name would never go away. A straight rename across every caller leaves a single name. The compiler then catches any reference I miss.

The rename reaches well beyond this file. `SelectScene` uses the field for line heights in its row layout, for `measureString` on the selected title, for `handleCommand`, for the `aboutText` check and for its draw calls. `SequenceScreen` uses it for `onScreenResult`, for the vertical letter loop over `strings[128]`, and for the clip height computed from `getLineHeight(0)`. `FightScene` uses it for `onScreenResult` in tutorial mode, for the `images[56]` height in the hit-grade animation, for the round panel width and for the banner width. Other files probably use it too. I'll search the project for every occurrence rather than trusting a list.

Ordering is the main edge case. `MenuScreen`'s constructor dereferences the field right away to read `strings[121]`, so the static must already be assigned before any menu is built. The rename must not change when or where that assignment happens. I'll also keep the existing `try`/`catch` around `startApp()` and the `locked` handling untouched. The pause-resume path unlocks the menu after `startApp`, and the help page clears `locked` only after it paints. Both depend on the calls staying in the same order.

For testing, the main check is that the project builds and that no reference to `instance2` is left anywhere. At runtime, I'll confirm the main and pause menus draw their titles and options, that tapping an option still selects it and tapping the exit label on the help page still sends key 8, and that resume and quit-to-menu still work. I'll also check that the select, sequence and fight screens lay out text and change screens as before. Any difference in what appears on screen would point to a wrong reference somewhere.